When the CMS close action runs, its verbose log line is labelled as cmsOpenUrl. This makes logs misleading when tracing the order of open and close calls. The close method should log under its own name. Separately, the init callback's lambda parameter is called code even though it carries the SDK's returned value, and it should be named to reflect that.

Right now cmsClose begins with FunLog.v printing "ObterexNotice | cmsOpenUrl". That is probably a copy-paste leftover from the open method. The comment right below it says closeCms is posted to the UI thread so that it runs in order with cmsOpenUrl's posts. Anyone checking that ordering in logcat sees two entries that look like opens and can't tell the close apart. The fix is to change the label to cmsClose and keep the rest of the banner format the same. That way existing log filters on "ObterexNotice" still match.

In the init call, the lambda passed to FPCmsSDK.getInstance().init forwards its parameter as the data argument of wrapperCallback. The code 1 is fixed separately. Calling the lambda parameter "code" invites confusion with that 1, so I'm renaming it to settings. This is a local rename only, and behaviour and the callback payload stay identical. There is nothing meaningful to test beyond checking that the close log shows the right name.